If the annual AADT download fails during first-time setup, the sites file can be left behind. Every later start then sees that file, thinks setup is done and never builds the index. A failed download should leave things so the next start retries and indexes properly.

Today the init only runs when sites.json is missing, since its presence marks a finished init and skips both downloads and the rebuild. It calls simpleWebPageLoader.download for the sites URL, then for the AADT data, then builds a DWSplitter and calls rebuildIndex. Only rebuildIndex sits inside the try whose catch deletes the downloads. If the second download throws after the sites download has written saveToSites, nothing cleans up. The marker is left in place and indexing is skipped on every later start.

The fix is to move the start of the try so it wraps both downloads and the splitter construction as well as rebuildIndex. The existing catch then removes whatever was written, whichever step fails. I still need to check that the catch deletes a file only when it exists, because a failed first download may leave nothing on disk.

The test should delete the served AADT file, check that fetching the region index gives an error, then restore the file and check that a second fetch indexes and finds FULTON.